In the land hazard (地灾) analysis, per-class totals come out wrong when a layer contains rows with no hazard code. Such a row should count only toward 其他. Instead it appears to disturb the classes already totalled from coded rows. Separately, if a configured tab's layer returns nothing, the whole analysis fails rather than showing that tab empty. Each class should show the sum of its own rows, uncoded area should land in 其他 alone, and a tab with no layer result should be empty, so users can trust the numbers and still see the other tabs.

In the tdzhAnalysis branch of AnalysisDataProcessor, each configured tab's name is used to fetch that layer's rows from tdzhMap, and the rows are then iterated. A tab whose name is not a key gives null, and iterating it throws. The existing comment says as much, so one missing layer brings down every tab. While building per-class items, the fallback branch for a row that matches no class code seeds each class alias with the default area. It does this whether or not an entry for that alias already exists, so an uncoded row probably overwrites sums built from earlier coded rows.

The fix in the processor is small. A missing layer should be treated as an empty list. The seeding branch should run only when the item does not yet contain that alias. I prefer this to reordering the rows or adding a second pass. The seed is only meant to make sure every class shows up, so filling in an absent alias is all it needs to do. The same fallback pattern appears again further down the class, and I should check that copy as well.

The test is the main work here. I register a tdzhAnalysis module with three tabs: TST, DLFZHYFQ and DMTXZHYFQ. I feed rows for the first two only, and each has one coded row and one row with an empty code. That pins three things. First, the coded class keeps its own sum: 100 for 特殊类岩土灾害低易发区 and 200 for 地裂缝灾害高易发区. Second, the classes with no rows stay at 0. Third, 其他 carries only the uncoded area: 30 and 20, not anything mixed in from the coded rows. The third tab, with no layer entry, must come back with an empty datas array rather than an exception.

To keep the assertions readable, a helper turns a tab's datas into an insertion-ordered map from bhAlias to area and compares its string form. That also fixes the order of the classes in each tab, which users see. It needs LinkedHashMap and Arrays imports.